Parameter modes are written as bare integers (1, 2, 4) throughout the example program, the tests and the ProcedureCall bean. A reader cannot tell what mode 1 or 4 means without looking up the JDBC specification. The modes should be expressed through the standard JDBC procedure-column meanings (IN, OUT, IN/OUT) so the code documents itself. The observable behaviour must stay exactly the same.

In the select example, `addParameter` is called on the insert and query `StatementMetaData` with a third argument of 1. That value is the parameter mode, and 1 happens to be JDBC's `DatabaseMetaData.procedureColumnIn`. The same magic numbers appear elsewhere. ProcedureCall compares `getParameterMode(i)` against 4 and 2 to decide which parameters to refresh, and against 1 to skip firing events. ProcedureCallTest passes 4 for an output parameter. Each of these values matches a `DatabaseMetaData` constant: 1 is procedureColumnIn, 2 is procedureColumnInOut, 4 is procedureColumnOut.

I will use those constants rather than define our own enum or constants in StatementMetaData. The bean already trades in JDBC's numbering, and `java.sql.DatabaseMetaData` is always on the classpath. That keeps the values identical, so behaviour cannot drift. In this file I only import `DatabaseMetaData` and swap each literal 1 for `procedureColumnIn`.

ModifyTest, SelectTest, ProcedureCallTest and ProcedureCall get the same treatment. In ProcedureCall, the comments that talk about "mode 1" should be rewritten in terms of IN, OUT and IN/OUT. While I'm there, ProcedureCall's `-1` passed to `TableModelEvent` becomes `TableModelEvent.HEADER_ROW`, in the same spirit.

Other callers of `addParameter` that still pass literals probably exist and need a look. Because the constant values are unchanged, no new test is needed. The existing tests should pass as before, which shows IN parameters still fire no events and OUT parameters still refresh.